The hero renderer and its sibling renderers look up animation frames through a scatter of differently named methods, some taking a value plus the player and some taking only a distance. They also open and close the drawing batch, and release the texture, through calls the shared animation, batch and texture classes are moving away from. Once that shared API settles, these renderers stop compiling. Every renderer should build against the consolidated names and still pick and draw the same frames, at the same positions and sizes, as it does today.

Today HeroRenderer3 picks frames in four ways. Most touch callbacks, including pressDown, the speed branches of pressUp, hoverBegin, tap, doubleTap, flingStart, flingEnd and holdStart, call getKeyFrame(player.speedX, player). moveUp and moveDown call getFrameFor(level.alpha, player). holdEnd, scrollLeft, setBounds, setPosition, setScale and the target-body overlay in pressUp call getFrameAt(player.distanceTravelled). The item-bag branch of pressUp already calls getFrame(frameCount). For its lifecycle, reset calls background.begin(texture), resume calls background.end(), and pause calls texture.unbind().

The need comes from the shared classes, not from this file's logic. The other renderers show the same scatter under yet more names: frameAt, frameFor, cycleFrame and frameAtIndex, plus drawRotated for rotated sprites. Those are all being folded into getFrame and drawRotatedSprite. The consolidated API appears to use getFrame for lookups by a value plus the player and for lookups by an index, and getKeyFrame for lookups by a distance on frame sequences. The odd part is that getKeyFrame changes meaning here. It stops being the speed lookup and becomes the distance lookup. A plain search-and-replace of one name would therefore go wrong, so I have to map each call by its argument shape. Calls taking a value and the player become getFrame, and calls taking only distanceTravelled become getKeyFrame. I'll check the animation classes to confirm those signatures before relying on them.

I considered keeping the old names as thin aliases on the animation classes so this file would not need touching. I'm against it. The sibling renderers are already moving to the new names, and leaving aliases would keep the very ambiguity that caused the problem, with getKeyFrame meaning two things depending on which class you read. Updating the callers directly keeps one meaning per name across the project. The batch calls follow the same reasoning: begin and end become beginBatch and endBatch. The begin-in-reset, end-in-resume pairing that the comment in reset describes stays as it is.

The pause change needs care. The texture is moving from unbind to dispose, and dispose usually means more than unbinding. I still need to look at what dispose does on this texture type. In particular, I need to know whether anything draws with the texture after pause, once resume and reset run again. If dispose really frees the texture, that path may need a reload, and I'd rather find out now than leave it implicit.

Nothing else about drawing should move. The widths stay the same: player.facingScale times 128 in pressDown, pushStrength times 128 elsewhere, pushStrength times 256 for the target-body overlay, and the fixed -128 and 128 in setPosition and setScale. setBounds still scales only the width by pushStrength. The jumpHeight and comboCount assignments are untouched, and so is the phase, itemBag and targetBody branching in pressUp. The other renderers change alongside this one, and the remaining, unlisted files probably need the same argument-shape mapping, so I'll grep for every old name before calling it done.

A test should pin down frame selection per callback. For a given speedX, level.alpha, distanceTravelled and frameCount, each callback should hand background the same region, coordinates and size as before. The cases that matter most are the pressUp branches with phase 0, with an active item bag and with an inactive one, and the targetBody overlay when phaseIndex is at least 1. It should also cover the lifecycle order: reset begins the batch on the texture, resume ends it, and the behavior after pause followed by resume is exercised.